On the pending-review orders list, a page that comes back with no rows never refreshes the adapter, so the list can keep showing stale rows. This matters most when the accumulated list is empty. The displayed list should always match the accumulated orders, whatever a page returns.

Right now the response handler parses "rows" into a list of OrderBean. Only when that list is non-empty does it bump page, append to orderlist, and call adapter.setList(orderlist). An empty response skips the adapter entirely. Just after that, the code shows or hides llEmpty based on orderlist.size(). That creates a mismatch. If orderlist was cleared elsewhere, probably on a refresh, and the reload returns nothing, the empty view appears while the adapter may still hold the old rows. Whether a refresh actually clears orderlist first still needs a check.

The fix is to move adapter.setList(orderlist) out of the condition so it runs every time. I'm keeping the page increment and addAll inside the condition, so an empty page still leaves page unchanged, and I'm updating the comment to say only that. I'm not adding a separate "clear the adapter" branch, because pushing the accumulated list keeps one source of truth. A test should cover a refresh that returns empty rows. The adapter should end up empty, llEmpty should be visible, and page should be unchanged.